The country pickers show only the countries bundled in the app's countries file and ignore the list the server sends on the socket. When that list arrives after the join's answer, it also overwrites the connection state the prefetch screen waits on. The pickers should offer the server's countries without disturbing the join's result.

Today SocketManager turns the `countries.list` event into a `ConnectionStateHolder.CountriesList` and writes it into `connectionState`. That state keeps only its latest value. If the server sends the countries after `joinRoom.completed`, the flow state the prefetch screen is watching is replaced and lost. Meanwhile CountriesRepo reads only `res/raw/countries.tsv`, so nothing the pickers show comes from the server. The countries do not belong in the connection state at all. I'll drop the `CountriesList` case from the sealed class, along with its `Country` import, and update the doc comment. Adding another state or a second flow for countries would be more machinery than one list needs.

CountriesRepo gets a volatile nullable `serverCountries`, with the bundled file as the fallback until the server sends its list. SocketManager takes the repo as a constructor argument and AppModuleImpl passes it in. Any `when` over ConnectionStateHolder probably has a `CountriesList` branch that needs removing. For tests, a flow stub where the countries arrive after the join should show exactly those in the picker, and the socket payload test should expect `countries.list` after the join.